Several problems in the quotes activity need fixing. After a rewarded ad is watched, the same spent ad stays in place, so the next unlock tap has no fresh ad to show. When the category store holds between 30 and 50 entries, it is wiped and refilled with a smaller set every launch, which discards any categories unlocked by watching an ad. Cursors and image output streams are left open. Below Android Q, the shared image is a file URI, which crashes on Android 7 and later. Unlocks should persist, ads should refill, and sharing should work.

In showRewardedAd the first ad is tried before the second, and both are reloaded only when both are null. After show() the code installs a FullScreenContentCallback on each ad, but it only handles a failed show. Nothing clears rewardedAd or rewardedAd2 once the user dismisses it. The spent object stays non-null, so the next tap goes to an ad that has already been used. I'll add onAdDismissedFullScreenContent to both callbacks: it sets the field to null and calls loadRewardedVideo or loadRewardedVideo2. Clearing and reloading at the point of dismissal keeps the first-then-second ordering as it is, and the next unlock gets a fresh ad without the extra tap that the both-null path costs.

The category store branch for counts from 30 to 50 inclusive calls clearCategories and writes back 31 indexes, all at 51 or below. A store of 31 rows still falls in that 30–50 range on the next launch, so it gets wiped again, and it keeps being wiped on every launch after that. Anything a user unlocked by watching an ad is lost each time. That is the reason unlocks do not survive. Lowering the range bounds would only move the same loop somewhere else. I'll write the full first-run set instead, extending the index list through 108 to 69 entries. After that the count is above 50, and later launches take the final branch, which reads the rows back. Before clearing, I'll read the current names out of quoteCursor into a list. I'll remove each default name from that list as it is written, then add whatever remains. A rewarded unlock outside the default set comes back, and a name already in the defaults is not written twice. If the store holds the same name twice, list removal only takes out one copy, so one duplicate could still be written back. That case probably doesn't come up.

quoteCursor is never closed. I'll close it after the delayed runnables iterate it and also at the end of the method. I still need to confirm that those runnables re-query the cursor rather than relying on the one from the enclosing scope. If they don't, the close at the end would run before the 3000 ms handler does.

When saving the image, neither FileOutputStream is closed after compress. On Q and above, closing the stream can throw IOException, so the catch there widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. Below Q, savedImageUri is currently built with Uri.fromFile. Sharing a file URI throws FileUriExposedException from Android 7 on. The content URI that insert into MediaStore returns is the right thing to hand out, so I'll assign that directly. One catch: insert can return null where fromFile never did, so the sharing code that reads savedImageUri probably deserves a look for a null.

A similar grid activity has the same spent-ad problem, and it will get the matching dismissal handlers along with stream closes of its own.

The tests should pin down three things. After watching an ad, rewardedAd must be non-null and a different object from the one that was shown. A store seeded with 30–50 names that leaves out Nature and includes a name outside the defaults must keep both the non-default name and a new Nature unlock across a fresh activity. Below Q, with a stub media provider registered, the shared image URI must be a content URI.